Pushes are currently shown by AnnaPushDispatcher. A second handler in the pushlite package, PushMessageHandler, holds the same logic: parse a title and message, show a notification that opens MainActivity, and return false on bad JSON. That handler can't be used as the push dispatcher today. Pushes should go through that one handler, so there is a single code path for showing pushes.

AnnaPushManager builds the push-lite client with a dispatcher supplier that creates an AnnaPushDispatcher from the application. The class comment also points readers to that class. PushMessageHandler already parses the payload into NotificationPayload with Gson and shows a notification that opens MainActivity, but it can't fill that slot. It implements PushMessageListener rather than PushDispatcher, catches an exception type named ac whose meaning is unclear, and calls a NotificationUtils class. So I change the handler to implement PushDispatcher, catch JsonSyntaxException, and call NotificationsUtils. Then I point the dispatcher supplier and the javadoc link at it, with the matching import. Whether AnnaPushDispatcher should be deleted, and whether anything else still refers to it, needs a look.

Only NullPointerException and JsonSyntaxException turn into a false return. Any other exception still propagates, and I leave that behaviour as it is. A Robolectric test should check three things. Valid JSON shows exactly one notification with the given title and text, and its content intent targets MainActivity. Truncated JSON returns false and shows nothing. A null message returns false and shows nothing.